The main form's code uses names that say something other than what the classes do, and this makes it hard to read and maintain. The layouts are named vertical and grid, yet the form places children by region ("Center") or stacks them. The menu buttons are called screen-width containers. Three listeners are only numbered one, two and three. The listener on the sixth service group is named for internet services although that group is probably international services. I want every name to describe its real role, with no change to the screen, the button order or what each button opens.

Today MainForm builds its header from a Board created with VerticalLayout and then calls add("Center", accountName) on it. That is a region-based call, so the class name hides what the layout really does. The info board and the button container use GridLayout(1) and GridLayout(2), which stack components along one direction. Every menu entry is built as a ScreenWidthContainer, and the code assigns it to an ActionButton variable and calls addListener on it, so it is clearly a button and not a container. The sizing the code relies on seems to be the item height, not the screen width. For all these reasons the current names mislead anyone reading the form.

The listeners have the same problem. The tariffs, refill and expenses buttons are wired to ItemActionOne, ItemActionTwo and ItemActionThree. Those names tell a reader nothing about where each button leads. I will use OpenTariffsAction, OpenRefillAction and OpenExpensesAction so each name matches the section the button opens. The sixth service group uses the string key desc.section.vas.6 and the icon home_internserv, and its listener is called InternetServicesAction. I think that group is international services, so I will call the listener InternationalServicesAction. The local variable internetServicesButton keeps its name for now. A reader could still take that for internet services, so it may be worth a later cleanup.

The fix is a plain rename across the codebase. The region layout becomes BorderLayout, the stacking layout becomes BoxLayout, the button becomes ItemHeightButton and the text field becomes ItemHeightTextField. I will not touch the constructor arguments. BoxLayout gets the same 1 or 2 that GridLayout got, because I am renaming the class and not changing its behavior. The calls to setName("MainFormButton"), setPadding(5) and the loadImage keys all stay as they are, so styling and icons keep working.

The other forms share these classes, so the rename has to reach all of them at once or the build breaks. RequestTransferForm, RefillScratchCardForm, TariffForm, ServiceForm and LoginForm all use the old layout and button names. LoginForm also declares its phone and password fields as ListContainer, which will become ItemHeightTextField. I still need to check the remaining callers in the project. TariffForm has a separate real problem. It reads subscriber.authToken.token as the free-migration date, when it should check subscriber.freeMigration and read validTo. I will fix that while I am in the file.

Button order needs care. The comments say the container is cleared and refilled on every build, and that a missing service group shifts the index of every later item. So the rename must not reorder any add call, and it must keep each getGroup(1) through getGroup(6) null check exactly where it is. The SplitterBar between the applications button and the "more" button must also stay in place.

A test should build MainForm from a cached subscriber and service list and assert several things. The number and order of children in the container should match, both when every group is present and when some groups are null. Each button should carry the expected listener type, for example the tariffs button should hold OpenTariffsAction and the sixth group's button should hold InternationalServicesAction. Every button should still be named "MainFormButton". A second test on TariffForm should check that when freeMigration is set and the tariff is not the current one, the date shown is validTo cut at the first "T". When freeMigration is null, the form should show the cost text instead.